Several helper mappings in the REST model mapper cannot be reached from unit tests. These are the event, user, check-in user, exhibitor, filter tag, session ticket, tag, badge and attachment conversions, plus the phone number builder. Their rules only get checked indirectly through the larger mapping calls, which makes edge cases hard to pin down. Examples are a blank phone with a country code, and an attachment with no thumbnail. I want these conversions to be callable directly from tests in the same module, with no change to how they map data.

Today `RestModelMapper` is an `internal object`, and its small building-block conversions are `private`. That covers `toEventDomainModel`, `toUserDB`, `toCheckInUserDB`, `toPhoneNumber`, `toExhibitorDB` and `toPelraVanFilterTagDomainModel`. It also covers extension helpers such as `AgendaSessionTicketResponse.toAgendaSessionTicketDB`, `List<TagResponse>.toTagDBs`, `BadgeDataResponse?.toBadgeData` and the three attachment conversions. The larger public mappings in the object call these helpers. Some of them carry documented behaviour. `toPhoneNumber` returns null when the phone is null or blank, even when a country code is present. It joins code and number with no separator. The attachment helpers fall back to `fileUrl` when a thumbnail is missing, and the two with nullable receivers return null for null input.

Because these helpers are private, a test can only reach them by building a whole response for an enclosing mapping and checking one field deep inside the output. That is clumsy. It also hides which helper is responsible when something breaks. The documented rules are exactly what I want pinned by focused tests, so the helpers need to be visible to test code.

The least invasive option is to widen each helper from `private` to `internal`. The object is already `internal`, so this exposes nothing outside the module. Tests in the same module's test source set can call the helpers directly. I considered keeping them private and testing only through the public entry points, but that is the problem I am trying to fix. Moving the helpers into a separate file or class would churn call sites for no behavioural gain. Annotating them with a visible-for-testing marker is an option, but the visibility still has to be widened either way, so I keep it minimal. Function bodies stay exactly as they are. Only the modifiers change.

There is a side effect. Other code in the module can now call these helpers, and nothing will stop that. The extension helpers are members of the object, so a caller needs the object in scope, for example `with(RestModelMapper) { ... }`. That probably keeps accidental use low. I should also check that no other `internal` function in the module has the same name and receiver type, because that could make a call ambiguous. The nullable-receiver helpers, `toNullableAttachmentDomainModel` and `toAttachmentDb`, keep distinct names from the non-null `toAttachmentDomainModel`, so overload resolution is unaffected there.

Nothing else in production code has to change. The work that goes alongside this is the new unit tests. They need access to the object, so they must live in the same module's test sources.

The tests should cover the following. For `toPhoneNumber`: a null phone, a blank phone with a country code present (null in both cases), a phone with no country code, and the "+48" plus "123456" case giving "+48123456". For the attachment helpers: null input gives null, and a missing `thumbnail200Url` falls back to `fileUrl`. For `toBadgeData`: null input gives null. For `toTagDBs`: the output keeps the input order and size. For the entity conversions such as `toUserDB`, `toCheckInUserDB`, `toExhibitorDB` and `toEventDomainModel`: each response field lands in the matching target field.